The kind-based dispatcher still has branches for three actions tied to screens that nothing constructs: kind 0 runs a contact flow's back press, kind 8 reads an empty state, and kind 13 looks up the display service through a scan camera binder's fragment. These branches keep the dispatcher dependent on contact, empty-state and camera-binder types that serve no live screen. They should go, along with their imports, so the dispatcher only depends on what is actually used. The class comment should record which kinds were dropped and why. All remaining kinds must behave exactly as before.

Today DispatchingAction.invoke switches on kind and casts target for each branch. Kind 0 casts target to ContactState, casts its controller to ContactFlowController, calls _backPressed and returns Unit. Kind 8 casts target to EmptyState and returns get(). Kind 13 casts target to CameraBinder and takes its fragment. It calls requireContext, which throws if the fragment is not attached. It then asks for the "display" system service and casts the result to DisplayManager. Nothing constructs a DispatchingAction with these kinds for a live screen, yet the branches force this file to import DisplayManager, ContactState, ContactFlowController, CameraBinder and EmptyState.

The class comment already uses a pattern for this: kinds 1, 14, 18 and 21 were dropped and noted there. I follow the same pattern rather than leaving the branches in as dead code or adding a guard for them. A guard would keep the type dependencies, and the point is to drop them. So I delete the three branches and their now-unused imports, and add a sentence to the KDoc naming kinds 0, 8 and 13 as dropped screens that nothing constructs. CameraDisplayConstants stays imported because other code in the file still uses it. Only CameraBinder and DisplayManager go from the camera side. The same cleanup is happening in sibling dispatchers: ActionThunk loses kind 27 with its tooltip types, and OverlayDrawer loses kind 0, the schedule chart. The wording there matches, which keeps the notes consistent.

Edge case: once the branches are gone, kinds 0, 8 and 13 reach the else branch, like the earlier dropped kinds. The inline comment says kinds outside 0 to 27 fall to else. That remains true, but it does not list every kind that falls through. The KDoc covers the gap, though the inline comment probably deserves a look. Whatever the else branch does, callers passing these kinds now get that instead of the old action. That is acceptable only if no caller passes them, so I still need to check the construction sites for DispatchingAction with kind 0, 8 or 13. The removed types may also become unused elsewhere and could be removed later, but that needs its own check.

A test should pin down two things. The surviving kinds must be unchanged: kind 2 still builds a GalleryPhotoDao with split 0, kind 7 still returns the Callable's result, and kind 9 still dismisses the dialog and returns Unit. Kinds 0, 8 and 13 must now reach the else branch. The file should also compile without any of the removed types on the classpath.